BaseWebActivity and the code that launches it spell the extra keys for the share flag, URL and work order number as separate string literals. A typo on either side quietly gives null instead of a compile error. The keys should come from one shared definition used by both senders and receivers.

Right now initByBundle reads "showShare", "url" and "workOrderNo" as bare literals. Senders such as ViewDataUtils.openWeb, and HomeActivity when it fills BaseWebFrag's arguments, type the same words again. Nothing ties the two sides together, so a misspelt key only shows up at runtime as an empty page or a missing order number. I'll move these into the project's shared intent-key constants and make every sender and receiver reference them. Other call sites that use literals, like the "id" order extra and the reset-password extras, get the same treatment.

The constant values have to stay exactly the old strings. Any launcher I don't convert, and any route that builds extras by name, must keep working. The fallbacks must not change either. A missing showShare still becomes "", workOrderNo stays null when absent, and the method comment says url also defaults to "". A test should launch with the plain string keys and check that all three fields are filled and the defaults still hold.